View bindings and activities across the app look up child views through `R.id_2.…` rather than the standard `R.id.…` resource-id class. That is not where Android puts view ids. The build should resolve every view id through the normal `R.id` references. Then layouts such as the renovation info panel, the inspection map and the adapters find their views, and a missing view is still reported by its id.

In this binding's `bind` method, six TextViews are looked up in a labelled `missingId` block: constructionName_tv, decorateEndDate_tv, decorateStartDate_tv, dutyPersonPhone_tv, dutyPerson_tv and pernum_tv. Each one assigns `id` from `com.czt.saas.R.id_2`, and the block breaks at the first null lookup so `id` names the missing view. Android generates view ids under `R.id`, so the `id_2` references are probably the reason this code doesn't compile or resolve against the normal resource table. The fix is to point each reference at `com.czt.saas.R.id` and keep the fully qualified package. One other binding notes that its ids come from com.czt.saas.R and not com.taldarex.wuye.R, so switching to the local R could pick up the wrong module's class.

The lookup order, the early break and the error message stay as they are. Only the constant's owning class changes. The same rename runs through other bindings, activities (Java and Kotlin) such as NormalInspectionMapActivity, and adapters such as DailyAdapter. I'll search for any remaining `id_2` uses so nothing is left mixed. A useful test inflates this layout and checks that all six views bind. It should also remove one view and check that the exception reports that view's id.